When a message has a non-zero customId but customData is not JSON object text, building the request JSON fails partway. custom_data and every key after it are never written. A plain-string customData should be sent as a string, and the rest of the request should still be filled in.

Today getRequestJsonObject puts CUSTOM_ID first. When customId is non-zero, it then wraps getCustomData() in new JSONObject(...). If that text is not a JSON object, the JSONException goes to the single catch around the whole block, which only prints the stack trace. The returned object then holds custom_id and nothing else, so every field after custom_data is silently dropped. The existing comment even documents this as a requirement on callers. I would rather the builder tolerate the input. Moving the whole catch would not help, since the rest of the block should still run.

So I'll add a small private helper that tries to parse the text as a JSONObject and falls back to the raw string when parsing fails. That keeps the failure local to one value. A null customData returns null, the same value the customId == 0 branch already passes. The comment needs updating to match. Tests should check that a JSON object string is nested as an object, that plain text is kept as a string, and that the keys after custom_data are still present in both cases.